The essence list's action-sheet listener reaches the fragment through a static helper and casts the result to a presenter type it has to import. It also calls a wait-dialog method under its old name. It should use the fragment's own waiting and presenter calls, like the other moment listeners, without the cast.

Right now `onItemClick` calls `fragment.showWaitDialog(true)`. It then fetches the presenter through the static `GameProfileDiscussionEssenceFragment.getPresenter(fragment)`, casts it to `MomentPresenter`, and calls `hideContent` with the moment id and the clicked item cast to `Long`. The fragment is typed on its presenter, which should make the cast unnecessary. The custom, all-discussion and game-select listeners are being moved off the same static-accessor pattern in this round, so this listener would be the odd one out if left alone.

I'll call `fragment.showWaiting(true)` and then `fragment.getPresenter().hideContent(...)` directly, and drop the `MomentPresenter` import. Whether `getPresenter()` is reachable from this package, and whether the fragment's presenter type declares `hideContent(long, Long)`, still needs a look. Behaviour stays the same: the waiting indicator shows first, and every choice hides content. A non-`Long` item still fails at the cast. A test should click an item and check that waiting is shown and `hideContent` receives the moment id and the item's value.